The oldest book detail screen shows a book's name, ISBN, summary and so on, but never shows what readers have written about the book. The server's detail answer already carries a list of comments, each with an author, a text and a date. That list is ignored today. The screen should list those comments with the book so readers can see them.

Today BookDetailParser only looks at elements whose path ends in "/result". It keeps each one in a flat name-to-text map and stores only the first occurrence of a name. That suits single book fields, and matching on the end of the path is what lets it work both alone and inside an api2/multi answer. It cannot hold a comment list. Each comment is an item under result/comments with its own author, text and date, so the items repeat the same names. A flat map would either drop every item after the first or mix their fields together.

I plan to keep a list of BookComment objects next to the map. I override the start hook so an item beginning under "/result/comments" opens a fresh comment. Author, text and date, ending under "/result/comments/item", fill that comment. The item's own end under "/result/comments" adds it to the list. Because the checks use endsWith, the multi wrapping still works. A comment with a missing child simply leaves that field null. The existing field branch comes first and is unchanged for single fields. The activity's handler for code 1 then needs to pass getComments() to the comment list view, and its comment should say that code 1 now brings the comments too. A test should add one comment for a book, open the old detail screen, and check that exactly one comment row appears with the right author and content.